The HUD chooses its faction artwork by checking whether the "server address" starts with "Tec" or "Nat", but that value actually holds the ship name (for example "NatFighter1"). The misleading name hides what the check depends on. The faction choice should read clearly from the ship name, and the comments should say so.

Today RadarHud checks ClientContext.getServerAddress() twice. In the constructor, a "Tec" prefix picks the tec radar128.png. In loadHud, the same prefix sets sideIndex to 2 instead of 1, and blips whose state id differs from sideIndex are drawn as enemies. The value is not an address. The unreachable-server test sets it to "NatFighter1", and NetManager passes it to prepareClient as a password-named argument. So the real rule is that the ship name's prefix picks the faction. I want ClientContext to expose the value as getShipName/setShipName, and RadarHud should call that with its comments updated. No logic changes: the "Tec" prefix and the 1/2 sideIndex stay as they are.

Because the accessor is renamed rather than aliased, every caller has to move with it. That means HudPanel, HealthBar, FuelHud, SpeedHud, NetManager and the test. While I'm in ClientContext, the oddly named textures/models/renderContext fields become speedHud/hudPanel/healthBar. A test should check that a "Tec"-prefixed ship name gives sideIndex 2 and that any other name gives 1.